AudioCleanupAction is written against a progress counter type that is probably not the one its caller creates and passes in, so the cleanup coroutine does not fit the code that constructs it. It should accept and bump the counter object the caller actually shares. Counting behaviour must stay the same, so the download cleanup progress stays correct.

Right now the action keeps its counter as a lambdas.ProgressCounter, takes one in its constructor, and does `$counter.count++` after it sets `downloadItem.localFile`. The counter object the rest of the code works with is probably of type fh.s_2, and its count field is `B`. The name is unclear, but that is the type I have to match. Other files in this same pass are also being brought in line with the APIs that actually exist, such as CoroutineScope, getArticleState().setValue and loadPlaylist. So I am treating this as a type mismatch, not a change in behaviour. I will change the field type, the constructor parameter and the increment to `B++`, and leave the rest as it is.

I could wrap or adapt the old ProgressCounter instead, but that would add a second counter that the caller never reads, and progress would silently stay at zero. The comment still applies: only handled non-null entities are counted, and the increment is not synchronized. I am not adding locking, because that would change behaviour beyond the task. I still need to check that the caller which creates AudioCleanupAction passes an s_2 and reads `B`. A test should run the action on an item that has audio and check that the shared counter goes up by exactly one.